Several classes, including ErrorLoggerImpl's config subscription, still use StreamFunctions for the shared identity function and no-op callbacks. That class now lives under a different name, so these references probably no longer resolve. They should point at the current holder, keeping the same behaviour and a clean build.

In ErrorLoggerImpl, the error-config subscription maps configStore.configFuture through the extractor into a MappedStream. It then wraps that in a FilteredStream keyed on StreamFunctions.IDENTITY before ErrorConfigUpdateAdapter and an ErrorRethrowConsumer receive the updates. The only problem is the owner name of the IDENTITY constant. The holder is now called bvnb, an unclear name, but it is what the rest of the code refers to. I'll switch the reference to bvnb.IDENTITY and leave the stream chain, the assembly hooks and the consumers alone. I won't add a local alias or wrapper, because the constant itself is unchanged and an alias would only hide the rename.

The same swap is needed wherever StreamFunctions is used. That covers SamplingClientErrorLogger, PlayerFeeds, PlaybackController5, CachedSettingsStore and the others, including ERROR_CONSUMER, EMPTY_ACTION, EMPTY_CONSUMER and the NO_OP members. Files that import the class by name, such as DefaultMediaFetchControllerWrapper, also need their import changed. I still need to check whether ErrorLoggerImpl has an import to update or shares the package. A test should confirm the code compiles and that config updates still reach ErrorConfigUpdateAdapter.